The league filter list adapter no longer compiles against the current view-lookup and touch-feedback helpers. The name and count views on each row are now nullable, and the row's click handler no longer matches the type the touch-feedback setup expects. The league filter screen should build again and behave as before: each row shows its name and its collected/total count, and tapping a row selects that league.

In `onBindViewHolder`, `holder.nameView` and `holder.countView` are lazy properties whose lookups (`FilterCountLookup` and its sibling) now probably yield a nullable view, so calling `setText` on them directly is rejected. I could use a safe call, but then a missing view would silently leave a blank row. A view missing from the row layout is a real bug, so I'd rather fail loudly. I'll assert non-null with `!!` at the two `setText` calls. The nation filter adapter gets the same treatment. The `ViewUtils.setTextColor` calls take the same properties, and they probably accept a nullable view, though I still need to check their parameter types. The text content itself (league name lookup by decoded prefix plus id, and count and total from `Services.stats()` around a decoded separator) stays the same.

In the holder's `init`, passing `LeagueSelectAction(this)` straight to `setTouchFeedbackDefaults` probably no longer matches that parameter's function type. I'll wrap it in a plain lambda that builds the action and invokes it on each tap. It captures the holder, so it reads whatever `leagueId` the holder carries at click time, and recycled rows still select the right league. A test should bind a row and check the name and "count separator total" text. It should then rebind the same holder to another league, tap it, and confirm the newly bound id is the one selected.